The app never checks for a newer server configuration after startup, so users keep the settings that were saved on first run or before. When the main screen opens, the app should fetch any newer configuration without interrupting the user. It should save that configuration and refresh the Home tab's choices at once, so users don't have to restart.

Right now MainActivity's onCreate sets up the drawer toggle, the ViewPager2 tabs with their TabLayoutMediator, and the first-run defaults, and then stops. HomeFragment fills its spinners only once, in onViewCreated through loadSpinners, so anything saved later never reaches the screen until the view is rebuilt. I want the activity to start a silent fetch through an activity-scoped ActivityViewModel that saves a newer config and publishes it as LiveData. The fragment gets the same instance with ViewModelProvider(requireActivity()) and observes it with viewLifecycleOwner, re-running loadSpinners each time a value arrives.

I'm scoping the ViewModel to the activity and not to the fragment because ViewPager2 can destroy and recreate Home. The fetch should happen once per activity, not once per tab rebuild. One open point is rotation: the activity is recreated then, so I still need to check whether fetchGetter itself skips a repeat request when a fetch already ran. Observing with viewLifecycleOwner also means a value that arrives while the view is gone gets delivered when the view comes back. Because the observer replays a value that is already set, loadSpinners may run twice in a row, which should do no harm. Tests should pin down that a published config refreshes the spinners and that a failed fetch leaves the saved settings untouched.